The constructors of BaseApiImpl name their activity parameter `rxACactivity`, an unclear and inconsistent name that differs from the field it fills, `rxActivity`. The parameter should read naturally and match the field, so the constructors are easier to read and keep consistent. Behaviour must not change.

Both constructors of BaseApiImpl take a RxAppCompatActivity named `rxACactivity` and wrap it in a SoftReference stored in the field `rxActivity`. The odd name makes the signatures harder to read, and it is unclear what the "AC" part is meant to convey. I want the parameter called `rxActivity` to match the field. Once the names match, the bare assignment would bind to the parameter, which is a RxAppCompatActivity and not a SoftReference. That would fail to compile. So I qualify the field as `this.rxActivity`, the same way `requestID` and `request` are already assigned.

This is a rename of a parameter only. Callers pass arguments by position, so no call sites change, and the doc comment about the request ID staying 0 and request staying null still holds. The wider change probably tidies similar names in other files, and those still need a look. A test only needs to confirm that both constructors still store a soft reference to the activity passed in, and that the three-argument form keeps `requestID` and `request`.